The throttling settings panel looks up its title and help text through the old `StringResources.getString2` helper. Other panels and frames use different lookups. Localized UI strings should come from one common bundle lookup, so that panel text resolves the same way everywhere and the old helper can be retired.

Right now `ThrottleSettingsPanel` imports `com.solsavo.bundle.StringResources`. Its constructor passes `StringResources.getString2(Strings_.TOOLS_THROTTLING_NAME)` to the superclass as the title and uses `getString2(Strings_.TOOLS_THROTTLING_HELP)` for `setHelp`. Sibling panels are moving off `StringResources.getString2`, `BundleUtils.getString2` and `Localizer.translate` onto `com.solsavo.i18n.BundleUtils.getString`. This panel is one more caller of the old lookup.

I only swap the import and the two call sites. The string keys stay the same, and so does everything after them (the `ToolScopeControl` setup and the locations list). I could keep a thin `getString2` wrapper around, but that would just keep two lookup paths alive. The remaining `StringResources` callers probably need a search before that class can go. A test should check that the panel's title and help text still resolve to the localized values for these two keys, not to raw keys or null.